In the news comment detail list, a comment row whose user has no name hides the name view. When that row is later recycled for a comment that does have a name, the name stays hidden. Named comments should always show the commenter's name.

In NewsCommentDetailHolder's bind logic, an empty item.getUsername() makes the holder set R.id.tv_user_name to INVISIBLE. INVISIBLE rather than GONE is deliberate, so the row layout does not shift. The other branch only calls setText with the username and never touches visibility. The view keeps whatever state the last bind left, so a recycled row that once hid the name keeps it hidden even after the text is filled in. The existing comment even admits this.

The fix is to reset visibility explicitly in the named branch: set tv_user_name to VISIBLE before setting the text. I keep INVISIBLE for the empty case so the layout stays the same, and I update the comment to match. A test should bind a holder first with an empty username and then with a non-empty one, and check that the name view ends up VISIBLE with the right text. It should also check that binding an empty name still gives INVISIBLE, not GONE. The city and region handling further down may probably have the same one-way visibility pattern and still needs a look.